The controller and host roles misbehave in several edge cases. If a finger lands on no button and a second finger presses a button, lifting the first finger loses track of the second, so its release is never sent. The host also acts on symbols it has no key for, pressing some earlier key instead. A missing or unreadable custom controller image shows a blank view instead of the error image. Returning from the Bluetooth-enable prompt leaves a second chat service running. Key releases go out when not in controller view, and empty releases go out too. Each should be a clean no-op.

The touch handler keeps one slot per pointer and shifts later slots down when a pointer leaves. Today a slot is removed only on an UP whose held symbol is non-empty. A finger that came down on no button therefore keeps its slot after it lifts. When the second finger's index drops to 0, it reads that stale empty slot, and its release never sends "AU". I plan to remove the slot on every UP, sending the held symbol plus "U" only when there is one. The test should cover this case: first finger on empty space, second on A, pointer-up of the first, then up. It should expect "ADAU".

On the host side there are two stale-keycode paths. The symbol switch has no default, so an unmapped symbol such as "0" (the back-key symbol) falls through to the down/up handling with whatever iKeyCode held before. A default that returns ends that. In the two-character XML path, iKeyCode is not reset before searching sKeyCodeArrayChars. A character like 'x' that isn't in the table then reuses the previous code. Resetting it to 0 fixes that, provided the code after the loop treats 0 as "nothing found". I still need to confirm that. Tests should check that "0D" and "xD" add nothing to the key list.

For the controller image, BitmapFactory.decodeFile returns null rather than throwing when the file is missing or not decodable. The catch that shows errorcontroller never runs, and the view goes blank. I can check for null and throw a FileNotFoundException so that the existing catch handles both failures the same way. That needs a Bitmap import.

In onActivityResult for REQUEST_ENABLE_BT, setupChat builds a new chat service. The comment suggests one is already running, started by onResume. I'll stop mChatService if it is non-null before setting up, rather than skipping setupChat. Skipping would leave the session built before Bluetooth was on. In onKeyUp I'll send to the host only when bControllerView is set. Key-downs are probably already gated that way, so releases should match. I also need to check that. The release path that computes sSymbol must not send a bare "U" when no symbol was found.

Related cleanup belongs elsewhere. Inputer's analog key-up should return after its exception rather than releasing an unset code. HUD's onDestroy should remove its overlay windows unless KillServiceAndView already did. KillServiceAndView should null wm so the views are not removed twice. The HUD test should then extract the window-manager shadow once, before closing.